The camera/mode command handling contains casts that do nothing useful: the orbit radius taken from param3 and the mode picked out of the list of available modes. They clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the orbit branch, the radius is built by casting cameraCommandMessage.param3 to float and then widening it into a double. If param3 is already a float field, which the neighbouring use of Float.isNaN on param4 suggests, the cast does nothing and the implicit widening gives the same value. I still need to confirm param3's declared type, because if it were a double, dropping the cast would change the precision. The sign flip when param4 equals 1.0f stays as it is.

In the mode branch, the element taken from commander.availableModes at modeIndex - 1 is cast to MavLinkMessage before being passed to sendMessage. That cast is only redundant if the list's element type is MavLinkMessage or a subtype of it. So I need to check the declaration of availableModes and probably tighten its generic type, plus anything that fills the list. The 1-based range check stays unchanged. A test should pin down two things: that param4 == 1.0 negates the orbit radius, and that param2 = 1 sends the first list element.